The state-machine reader that turns RTF into HTML is built on helper types that the rest of the converter is dropping: a generic tag type that also stands for length units, the old append buffer for field text, and the old cursor and array-helper calls. The reader has to move onto their replacements and keep its behaviour. Picture sizes must come out as correct CSS point values from twips. HYPERLINK fields must still give their target, with a `\l` bookmark turned into `#name`. Text must still reach the writer, and the link-matching buffer must keep seeing link text.

The reader keeps field instruction text in a `CharAppendBuffer` called `tokenBuffer`. Picture sizes are built as `new Attributes(Tag.DEFAULT, offset)`, and groups and runs are walked through calls like `reader.self().runs().scanner()`, `asCursor().element()`, `tokenCursor().writeTo(...)` and `readCursor().feed(...)`/`flush()`. The project is replacing each of these, so this file has to follow. Using `Tag` to choose a unit is the odd part: a tag says what kind of value something is, not how big its unit is. That is probably why lengths are moving to their own unit type.

The new `Attributes(LengthUnit, int)` constructor stores a length in 1/160 point through `unit.toStored`. `LengthUnit.DEFAULT` is twips at scale 8, so 20 twips make one point. `format()` divides by 160 and appends "pt", printing whole points without a decimal. Both picture paths pass twip offsets, so `LengthUnit.DEFAULT` is the right swap for `Tag.DEFAULT` in the pending-value path and in the path that returns early on state 27 or `hasValue`. The argument order to `writeImage` (offsetB's attributes first) stays as it is. I am only changing the unit. The same swap happens in `HtmlTokenWriter`, with `POINT` for the 14pt list properties and `PIXEL` for the zeros.

For link parsing, `CodePages.tryParseLink` now takes `TokenBuffer[]` and reads the text through `getChars`/`getLength`. So `tokenBuffer` and the one-element `chars2` out-parameter change type together. The copy-back pattern with `emptyFlags` and `chars3` stays as it is, and `isComplete` is still the negation of the parse result. I could wrap the new buffer in an adapter and keep the old type, but that would leave two buffer types for the same text. It is better to change the field itself. The constructor then builds a `TokenBuffer` instead.

The cursor changes are direct swaps. `reader.runCursor()` gives a `ParseNode.RunCursor` in place of the chained `self().runs().scanner()`. Each element is taken with `copy()`, so the loop holds a snapshot rather than a live view. That does not matter for the code-1 check inside `inBlock`, which reads `getCode()` before the cursor moves on. `emitTokens(writer, isFinal)` replaces `writeTo` in states 0 and 15. In state 15, `drainTo(lineBuffer)` followed by `reset()` replaces feed-then-flush. I still need to check that `drainTo` does not clear the cursor itself, since a double reset would be harmless but a missing one would replay text. In `StateStack`, `ArrayHelper.createArray` becomes `newArray` in both the constructor and `grow()`, which still doubles from `count` and copies the first `count` entries.

Edge cases to watch. `toStored` takes a float and rounds, so odd twip values give fractional points: 1 twip is 8 stored units, which is 0.05pt, and `Float.toString` will print it. A zero offset prints "0pt". An empty pending picture value still writes nothing but is cleared, and the skipped-group guard (`stack.mark != 0 && stack.depth >= stack.mark`) is untouched. For links, a field with neither an address nor `\l` has to leave `empty` true and an empty `CharSegment`.

Tests should pin the picture sizes: 1440 and 720 twips should give "72pt" and "36pt", and an odd twip count should give a fractional value. For links, `HYPERLINK "http://x"` should give the address, `HYPERLINK \l "anchor"` should give "#anchor", and a bare `HYPERLINK` should report empty. Plain text in states 0 and 15 should still reach the writer, and link text should still reach `lineBuffer`. A document that nests groups past the initial stack capacity should exercise `grow()`. A skipped group that starts with an unlisted keyword after code 1 should still be dropped.